The auto-read settings file pairs each of the three auto-read switches (meaning-card word, meaning-card example sentence, question stem on the answer page) with both a top-level var and hand-written get/set functions of the same JVM names. On the JVM these clash, so the file does not build. The plain vars also hold an in-memory default that never reflects what is stored. Each switch should be one Kotlin property that always reads and writes the persisted value. Java callers should keep working under the same getter and setter names.

Today each switch exists twice. There is a top-level `var` such as `meaningCardWordAutoRead = true`, and next to it sit `getMeaningCardWordAutoRead()` and `setMeaningCardWordAutoRead(...)`. The hand-written getter reads `UserSettings.getInstance().isCardWordVoice()`. The hand-written setter updates the var and persists the value. The sentence switch works the same way through `isCardSentenceVoice`/`setCardSentenceVoice`. The question-stem switch uses `learnSp` with the key "KEY_SETTING_AUTO_READ_QUESTION_TITLE" and a default of true. Everything else in the file, including `getAutoReadQuestionTitle`, `isSettingAutoReadOn`, `isSettingAutoReadAllOn`, `getAutoReadTitle` and `getAutoReadTitleAnis`, calls the hand-written getters.

The cause is that a top-level Kotlin `var` already compiles to a static `getX()`/`setX(...)` pair. The explicit functions produce exactly the same JVM signatures, so the compiler reports a platform declaration clash. Even setting that aside, the design is confusing. The var's value is written but never read back. Anyone who reads the property directly gets the in-memory `true` instead of the stored setting.

I could rename the explicit functions to avoid the clash. That would leave two ways to read the same switch, one of them wrong. Instead I am folding the storage into the property itself, with a custom `get()` that reads `UserSettings` or `learnSp` and a custom `set` that persists. This keeps the JVM names `getMeaningCardWordAutoRead`, `setMeaningCardWordAutoRead` and the others unchanged. Java callers that used the old functions should therefore still compile against the same static methods. Kotlin callers that wrote `getMeaningCardWordAutoRead()` or `setMeaningCardWordAutoRead(x)` will not resolve anymore and must switch to property syntax. I still need to search the project for those call sites and update each one.

The setter still assigns `field` before persisting, and the `= true` initializer stays. The getter never returns `field`, so the real defaults are whatever `isCardWordVoice`, `isCardSentenceVoice` and the `learnSp` default of true give back. A caller reading the property before anything is stored therefore sees the stored default, not the initializer. The backing field is effectively a write-only cache. It is harmless, but I should not rely on it anywhere. Inside this file, every read in the summary helpers becomes a property read, so the behaviour of those helpers is unchanged. `getAutoReadQuestionTitle` still requires `ReciteSettings.getInstance().learnMode == 2` and the stem switch being on.

Nothing else in this file needs restructuring. The title builders keep the same order and separators: "、" in the Chinese title and "," in the animation key string. Only their conditions change to property reads. Other files in the same batch are touching dialog builders and a plan helper. Those are probably part of the same build cleanup, and they do not interact with these switches.

A test should set each property and confirm two things: the value reaches the underlying store, meaning the `UserSettings` card-voice flags and the `learnSp` key, and reading the property returns it. It should check `isSettingAutoReadOn` with only one switch on and `isSettingAutoReadAllOn` with one switch off. It should also check that `getAutoReadQuestionTitle` is false outside learn mode 2 even when the stem switch is on. A quick check of the title string with two switches on would confirm the separator placement. Finally, a Java-side call to `setSettingsQuestionTitleAutoRead` should still compile and persist.